The device test harness can launch the app and reach the installer, but it cannot exercise the download flow. There is no way to start with some or all of the game's data files already on the card, or with a chosen date of the last update check. Waiting for a screen is unreliable because the installer's thread may still be working on the step that showed it. The telephony setup has no operator names. Shutting down fails if a test has already stopped the file server. I want the harness to support download tests that pass every time.

Today DevicePart grants the app's permissions and gives the shadow TelephonyManager a device id. It marks external storage as mounted, sets the free room and starts a local server. close() stops that server unconditionally. waitFor polls mCurrentLayout on the GameInstaller and returns as soon as it matches the wanted layout. That was enough for LaunchTest, which only checks the hand-over to the installer. Download tests need more. I also want their setup and teardown shared, so I'm moving the @Before/@After pair into an abstract DeviceTest base that LaunchTest and the new DownloadTest both extend.

The first need is a realistic file state on the card. GameResourcesPVRT already lists every data file in mResourcesFiles, with its expected size in mResourcesFilesSize at the same index. So installData takes the names that should be missing and walks that list. For each file under GAME_DIR it creates the parent directory and deletes whatever is there. Unless the name is in the missing list, it creates the file with setLength at the listed size. The installer probably judges presence by size, and setLength gives the right size without writing real content. Names are matched as exact strings such as "data/0", so a caller has to use the same form the table uses. A second call resets the state because every file is deleted first.

The installer also keeps the date of its last update check in an "InsTime" file. setLastUpdateCheck writes the current time in seconds minus the given number of days, followed by "/". I multiply by 3600L so the arithmetic from that multiplication on is done in long. The exact format the installer expects still needs a look in GameInstaller before I rely on this for tests that age the check.

The timing problem matters most. mCurrentLayout changes before the installer thread finishes the step that set it. If a test clicks right away, it races that thread. A fixed sleep would be slow and still flaky. A hook inside GameInstaller would change app code just for tests. What the code offers instead is the shape of its loop: between steps, GameInstaller.run sleeps. So waitFor now also requires some thread whose top frame is sleep, called directly from GameInstaller.run. If the installer ever sleeps inside a helper, this check misses it and waitFor times out after 60 seconds with its usual message. That is a loud failure, not a silent race, which I can live with.

Two smaller gaps. The shadow TelephonyManager returns no operator names unless they are set. The installer probably reads them, so I set both the network and the SIM operator name to "ExampleTel". And some download test will probably stop the server itself to simulate a failure. Stopping it again in close() throws IllegalStateException, so close() swallows that exception, and the rest of the cleanup (security manager, System.out, directories) still runs.

The tests should pin down these cases. With every file present, the installer goes straight to the game, leaves mCurrentLayout at 0 and writes InsTime. Without external storage, or with too little room, the space screen shows its exact text, and OK ends the installer. When data/0 and data/1 are missing, answering yes on wifi downloads them with the expected CRCs. The game does not start until OK is pressed on the success screen. Without wifi, "Later" ends on the download-anytime screen. A damaged file from the server leads to the download error screen.